Several methods have misspelled names: the activity's road-book methods use "Rood" instead of "Road", and the clock-detail presenter's detail fetch is spelled "Subjcet". Readers grepping for "road book" or "subject" miss them. Please correct the spellings everywhere they are declared and called, with no behaviour change.

In CreateJalveNorActivity, postRoodBookWhenEventChanged serializes the stop list to JSON, creates resultData if it is null, sets it, and then calls addRoodBook. addRoodBook creates or updates the road book and takes an optional onDone callback. Both names misspell "Road". The same kind of typo, getSubjcetDetail, sits in the ClockDetailContract presenter interface. These are pure renames, so the bodies, the parameters and the default for onDone all stay the same. I'm renaming the methods directly instead of adding correctly spelled aliases that forward to the old ones. Aliases would keep both spellings alive and leave the typo half-fixed.

Since Kotlin call sites break at compile time, the compiler tells me what else to update. The callers are the calendar fragment, including a comment that names the method, the explain fragment's addRoodBook call with its trailing lambda, RoutePathPlanner's several post calls, and the contract, presenter override and activity call for getSubjectDetail. I should also grep for any reflective or string references, which the compiler would not catch. A clean build is the main check. An existing flow such as route planning should still save the road book.